The exam screens identify exam kinds with small local numbers (1 for the entrance exam, 2 for the stage exam, 阶段测评). These are probably not the codes the backend and the exam H5 page use, so the web exam may get the wrong exam_type. Entrance exams should be 501 and stage exams 502 throughout, including in the H5 URL.

Today the third argument of EntranceTestActivity.actionStart is the exam type, and it reaches the exam web page unchanged as the exam_type query parameter. The entrance test passes 1, so the URL carries exam_type=1. ExamResultActivity.actionStart likewise takes 2 for the stage exam. My reading is that the backend identifies these exams as 501 (entrance) and 502 (stage), so the small local numbers probably don't match what the server and H5 page expect. I'd rather use the real codes everywhere than translate them at the URL boundary, so that one value flows from caller to request to web page.

Anything that still compares against 1 or 2 needs checking: branches inside the exam activities, callers on the course page, and any lookup of the seeded exam by type. The entrance test should pin that a start with 501 loads a URL containing exam_type=501 with taskId=1 and courseId=1 unchanged. The result test should start with 502 and still show the seeded score. The diagnostic result test changes to open from GoodDetailActivity's look_result button, so it exercises the course page's own call instead of a hand-built one.